The verification screens build JSON request bodies through unclear `da.e0_2` and `da.z_2` types instead of OkHttp's own `RequestBody` and `MediaType`. Every Tencent liveness/OCR activity, including this result screen, should use the standard OkHttp types so the network code stays readable and consistent.

This activity builds two `application/json` bodies today: one in the form-submit path, which optionally adds `processType` 1 before calling `presenter?.submitForm`, and one in `buildOrderBody`, which wraps `orderNo`. Both call `da.e0_2.b(da.z_2.b("application/json"), ...)`, so their types and signatures depend on those unclear `da` classes. The sibling activities (`UserOcrTecentActivity`, `VerifyNameActivity`, `OcrTecentActivity`, `LiveTencentActivity`) are moving to `okhttp3.RequestBody.create` with `"application/json".toMediaType()`. This screen should match them.

I'm using fully qualified `okhttp3.RequestBody` names here rather than imports. I still need to check that this file imports `okhttp3.MediaType.Companion.toMediaType` so the extension resolves, and that the media-type expression has no stray `da.` prefix left on it. The presenter's `submitForm` parameter and anything that consumes `buildOrderBody`'s return type must accept `RequestBody`. A test should check that both bodies carry content type `application/json` and serialize to the same JSON text as before, with `orderNo` and, where it applies, `processType` 1.